The key event listeners in KeyboardImpl compare getAction() against the bare numbers 0 and 1, so a reader cannot tell which key actions are meant without looking them up. Use the named key-action constants instead, so the code reads clearly and behaviour stays exactly the same.

KeyboardImpl has two anonymous listeners whose onKeyEvent checks keyEvent.getAction() against literals. The first sets keyDown to true when the action is 0. The second reads a key from device.readKey() and switches on keyCode, but only when the action is 0 and also not 1. These literals are probably the key-down and key-up action values of KeyEvent, which already exposes them as ACTION_DOWN and ACTION_UP. Using those names keeps every comparison identical and makes the intent visible. I am not adding local constants, because the class that defines the values already names them.

The change must not alter behaviour. I need to confirm that ACTION_DOWN is 0 and ACTION_UP is 1 in the KeyEvent this file imports. The nested check in the second listener is always true once the outer down-check passes. I am leaving that logic as it is here, so this stays a pure readability change. Any restructuring deserves its own look. Other files probably get the same literal-to-constant treatment.

A test should check two things. A down event sets keyDown and triggers readKey. An up event does neither.